The standalone dialogs, import, invite reward, save-or-share, login, banner and video progress, all report button presses through a callback type nested inside ActionDialog. That couples each of them to ActionDialog just to say "button N was pressed." They should report through a shared, independent dialog-button callback instead, so the dialogs and their callers no longer depend on ActionDialog. The integer codes each dialog sends must stay the same.

Today ImportDialog holds an ActionDialog.DialogActionListener and calls onAction(2) for the positive button and onAction(3) for the free button. If no case matches, the click only dismisses. InvitedDialog, ChooseDialog, LoginDialog, BannerDialog and FullscreenDialog.VideoProgressDialog follow the same pattern with their own codes. The contract is only "an int per button," so nesting it inside one particular dialog is the wrong home. It also ties every caller's import to ActionDialog. I'm moving to an OnDialogButtonClickListener interface in the interf package, with a single onDialogButtonClick(int) method. I'm swapping the field, setListener and each call site across all six dialogs at once so nothing mixes the two types.

The codes and the click order must not change. VideoProgressDialog still notifies 27 before it dismisses. The banner still maps 510, 710, 488, 161 and 487 to 0, 1, 30, 23 and 17. Every caller that passes a listener to setListener needs updating to implement the new interface, and I still need to check whether ActionDialog itself keeps its nested type. A test should pin down that each button delivers its same code to the new listener.